Several of our generated data-binding classes, including the "my info" screen that shows the wallet, accessory centre, certification, settings, room, level, nobility and family rows, call helpers with opaque names like `d0.b.d.a.a.b` and `d0.h.a.Y`. It is unclear what they do. Nobody can tell from reading the code how a row icon is loaded or how the user number and nickname reach their text views.

These classes should read like normal AndroidX data-binding code, using the standard drawable-loading and text-binding calls. The rows and labels must look and behave exactly as they do today.

Inside the block guarded by `(dirtyFlags & 0x20000L) != 0`, each info row (myWalletItem, accessoryCenterItem, certificationItem, settingItem, myRoomItem, collectedRoomItem, myLevelItem, myNobilityItem, myFamilyItem) gets its icon from `d0.b.d.a.a.b(getRoot().getContext(), R.drawable.…)`. Title and enabled state are set next to it, and visibility is too for every row except myRoomItem and myFamilyItem. Further down, when the 0x30004 and 0x30020 bits are dirty, nameView and descView receive the user number and nickname through `d0.h.a.Y(view, value)`. The names say nothing. A reader has to guess from the arguments that one loads a drawable from a context and a resource id, and the other pushes a CharSequence into a TextView.

Going by their call shapes, the first is probably the AppCompat drawable loader and the second probably the data-binding text setter. I still need to check each helper's body against the library methods before I treat them as equivalent. The point of the work is readability and keeping the code maintainable. It is not meant to change behaviour. So I replace each call with `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The arguments and the surrounding dirty-flag checks stay exactly as they are.

I write the calls with fully qualified names instead of adding imports. That keeps every edit to a single line and makes the origin of each call obvious at the call site. It also matches the form I am using in the other binding classes I am touching, so the result is consistent. I considered wrapping these calls in a small local helper or an alias class with a clearer name. I rejected it because that only moves the opacity somewhere else and adds a layer nobody expects in binding code. The standard APIs are what anyone familiar with data binding looks for.

Edge cases are mostly about whether the semantics match. The text setter has to cope with a null nickname or user number, and with repeated sets of the same value. I need to confirm the old helper treated null and an unchanged value the same way, so that the views neither flicker nor throw. For drawables, the calls here always pass a real resource id. Elsewhere, in UserCardBinding, the pretty icon is deliberately null for non-pretty users and goes into a drawable-start setter, so that path must still clear the drawable. The comment saying the included rows run their own pending bindings last stays, and so does the order.

The same opaque calls appear across other binding classes, so the cleanup has to cover them together. In UserCardBinding the cover placeholder, intro, nickname, user number, pretty drawable and tag text all use these helpers. BottomMenuItemBindingImpl loads its status backgrounds and sets its status and name text through them. MyRoomItemBinding loads its avatar and cover placeholders and sets its popularity, title and time text through them. BottomMenuItemBindingImpl and MyRoomItemBinding also take a `d0.k.e` binding component in their constructors, which becomes `androidx.databinding.DataBindingComponent`. I should search the project for any remaining `d0.` references to binding helpers so none are left behind.

A test should pin down that after the first binding pass each info row has its expected icon and title string, the same enabled state (myFamilyItem disabled, myRoomItem enabled, the rest enabled) and the same visibility. It should also check that updating the user number and nickname live data updates nameView and descView, including with null values. For UserCardBinding, a check that a non-pretty user ends up with no start drawable on the user number view is worth adding.